The Robolectric journey tests each carry their own copies of the same small helpers. Each one has its own way to wait for a list to finish loading, read a TextView's text, type into the search box and press search, and build an activity directly through Robolectric. None of them cleans up after a test. The copies drift slightly between files, and anything a test opens stays around into the next test. I want these tests to share one set of helpers, including proper teardown, so that every new journey test reads the same way and tests stay independent of each other.

DoctorJobTest currently builds DepartmentListActivity itself with Robolectric.buildActivity(...).setup().get(). It defines two private static helpers. One is loaded(Activity, int), which waits until the list_view adapter count minus footer views equals the expected count. The other is text(Activity, int), which reads a TextView. To search, it casts search_edit to EditText, sets the text and clicks search_button, and it does this twice. It reads row text by calling getView on the adapter and digging out list_item_single_key_text. It computes empty-list size inline as getCount minus getFooterViewsCount. There is no @After.

The assay, disease and vaccine tests repeat all of this with their own variants: a local open(...), title(...), find/click, and a birthday helper driving NumberPicker. Since the Jobs class already provides server(), next() and waitFor(), that is the natural home for the rest. I'll put loaded, row, rows and text there as static methods the tests import statically. I'll also add search(activity, keyword), open(Class), a matching close(), and helpers the other tests need: nextOnTop, date, find, click and withText. I'm choosing this over a shared base test class because the tests already lean on Jobs statically, and static imports keep the test bodies almost unchanged. open/close matters because an activity built and never torn down stays alive. Tracking the activities that open creates and destroying them in close gives each test a clean slate.

For this file the move is mechanical. setUp calls Jobs.open(DepartmentListActivity.class), and a new tearDown calls Jobs.close(). The row lookup becomes row(faculties, 0, R.id.list_item_single_key_text), the two searches become Jobs.search, and the inline footer subtraction becomes rows(list). The private helpers and the now-unused imports go away: Activity, EditText, TextView and Robolectric.

The shared helpers have to keep the exact semantics the local ones had. loaded must still exclude footer views, because the doctor lists have a load-more footer. The empty-search assertion expects zero real rows while a footer may still be attached. rows must do the same subtraction. search should set the text and perform the click the way the old code did, typed as TextView so it works for the disease test, which used TextView rather than EditText. Activities that Jobs.next returns are probably not created by open, so it still needs a look whether close should also finish those, or only what open built.

The tests themselves pin the behaviour. The department list must still load 12 rows with "内科" first. Searching "陈" must yield 2 doctors. An empty keyword must leave zero rows, show the empty view and raise a toast. Searching "王建国" again on the same list must reload to 1 row and hide the empty view. Running the whole suite in one JVM is how to confirm that teardown stops state from leaking between tests.